When a screenshot upload gets a non-success HTTP status, the task fails to report the server's error body. It tries to read the normal response stream, which throws for error statuses, so the real error message is lost. The connection is also never released after the upload, on success or failure. Failed uploads should record the server's error text and always clean up the connection.

Right now the HttpURLConnection is declared inside the try block in UploadScreenshotTask. In the non-success branch, the code builds a BufferedReader over connection.getInputStream(). For error status codes, HttpURLConnection throws on getInputStream(), so we drop into the catch path instead of reading the body the server sent. The fix is to read getErrorStream() when it is non-null, and fall back to getInputStream() otherwise. getErrorStream() can be null when the server sends no body, and in some edge cases where the status isn't treated as an error, so the fallback matters. I call getErrorStream() twice, which should be harmless, though a local variable would be tidier.

For cleanup, I move the connection declaration above the try, initialised to null, and call disconnect() in the existing finally block before the callback runs. The null check covers a failure in openConnection() or in the URL constructor. The callback still fires exactly once, as the comment requires. A test should return an error status with a body and check that the body is read rather than an exception being raised. It should also check that disconnect() happens on both the success path and the error path.